The third-party sign-in tests (Google, Facebook, Twitter) carry their own private callback recorder. It implements every listener by hand and turns each call into a string like "googleLoginTudcError 110002 account does not exist". Tests then wait for the n-th call by absolute position. Argument types get lost, and any extra or missing callback shifts every later index, including those in the shared bind helper. These tests should use the same call recorder the model tests already use. They should match calls by name and compare real argument values, so they stay correct when the order or count of earlier callbacks changes.

The test keeps a private static Calls class that implements GoogleLoginListener, FaceBookLoginListener, TwitterLoginListner, GoogleLogin.GoogleSignListener, TudcLoginListener and ThirdPartyRelatedTudcListener. Each override except onThirdPartyRelatedTudcCompleled calls add(), which reads its own method name from a Throwable stack trace and joins the arguments with spaces into one string. The only read method is await(n), which waits until the list holds n entries and returns the n-th. So a test like the Google one ends with await(6), and that number silently includes the two calls made inside bind(). bind() itself has to remember the list size before it starts and wait on before + 1 and before + 2. Assertions compare flattened strings, so the int 110002 and the string "110002" look the same.

There is already a shared recorder named Calls used by the model tests. It builds listener proxies through of(Class) and keeps the names and arguments apart. I want this test to use it. But it lives in com.telnovel.tudcsdk.login.model, and its names list is package-private, so a test in the login package cannot reach it. Copying it would just bring the drift back. I will move it to the root com.telnovel.tudcsdk package and make names public, with a note that it holds the calls not yet taken by next. Every test that uses it then needs an import of com.telnovel.tudcsdk.Calls. That covers the model tests, which relied on being in the same package, and the one login-package test that imported the old location.

In this test I create three typed proxies once, for google, facebook and twitter, and pass them to loginByGoogle, loginByFaceBook, loginByTwitter and the FaceBookLogin constructor. Ad-hoc proxies cover GoogleSignListener and the two TUDC listeners used in bind(). Assertions become next(name) and compare argument arrays with assertArrayEquals. My understanding is that next waits for and consumes the next call, checking its name, but that still needs a look. Because calls are consumed, bind() no longer needs the "before" bookkeeping: it takes onTudcLoginSuccess, then checks that onThirdPartyRelatedTudcCompleled carries true.

Some orderings need care. In the Google bind flow, the second onActivityResult fires googleAuthSuccess again before googleLoginTudcSuccess, so I have to take that call explicitly before checking the "ST-" token. In the failed-Google test I now take the two googleAuthFail calls after signOut and before googleLogoutSuccess. Since calls are taken in order, that still checks that the failures came first. The old assertions on the whole list, in the Facebook cancel test and the pre-initialisation test, also proved nothing else was called. I keep that guarantee by asserting that names is empty afterwards.

The argument arrays must match the listener signatures. Twitter's userId arrives as the string "99", and the error codes are ints, -1 and 110002. That is exactly the type detail the string form hid. Once the private class is gone, the imports for GoogleSignInAccount, ConnectionResult, ArrayList and List, and the outer Tudc3rdInnerListener import, become unused. I replace them with imports of the nested listener types.

The tests should still pin down the same things as before. That means request codes and extras on the started intents and the auth-success arguments before binding. They also cover the "account does not exist" error, the "ST-" session token after binding, the Facebook cancel and error, the Twitter failure, and the absence of any callback before SDK initialisation.